When two report files are compared with mutation-list input and one side has no XML for a gene that is present on the other side, the comparison dereferences a null sequence instead of reporting the gene as missing. The wanted outcome is a clear "exists in 1: but not existent (no XML) in 2:" line (or the reverse). Result-count differences should also be visible when all diffs are shown.

In the gene comparison, the mutationsInput branch returns only when the missing side's counterpart is marked not present. Otherwise it falls through, because the "not existent (no XML)" reporting sits in an else that runs only without mutation input, so a gene present on one side and absent on the other leads to a null dereference. I keep the early returns for the not-present case. I make the missing-side reporting a separate check on either sequence being null, so it runs in both modes. Nearby I also fix the swapped "Partial DrugScore list" null/non-null wording. I remove the stray return that skips the rest of the drug-score comparison. The mutation counting loops should still enter a present sequence whose mutationAL is null, so that the frameshift counting below still runs.

The test compares a report with PR and RT mutations against one that has only RT mutations, in MUT mode. It checks the "Gene: PR exists in 1: but not existent (no XML) in 2:" text. Because the run sets the static Result.mutationsInput, the test resets it in a finally block. It also runs a two-result file against a one-result file with SHOWALLDIFFS and checks the "results size diff 1: 2 2: 1" line that is followed by "--- result # 0 (a)".